The paging code in BasePage.bindData uses meaningless local names. The page's first adapter position, the loop index over visible cells and the index over leftover cells are called i, i2 and i3, so the offset arithmetic and the hide loop are hard to follow. Rename these locals to say what they hold, so the method can be reviewed and maintained safely. Behaviour must not change.

Right now bindData stores pageSize * pageIndex in a variable named i. It then loops with i2 over the first visibleCount cells, calling adapter.getView(i2 + i, childView, this), and walks the remaining cells with i3 to make them INVISIBLE and clear their click listeners. The names give no hint that i is the first adapter position of the page. That makes "i2 + i" look like a typo instead of an offset. I'll rename i to start, and use the conventional i and j for the two cell-index loops.

Reusing the name i for the loop counter only works if the old i gets its new name first, so I'll be careful to keep every reference mapped correctly. getView has to receive loop index plus start. The hide loop has to begin at visibleCount. I'm keeping the while loop and the existing guards, because this is a rename only and restructuring would blur the review. The comment's worked example (start 18, end 20) still reads correctly with the new name.

The same naming problem exists elsewhere. CollectionPage's clickIndex becomes visibleCount, and its i becomes start, so the two paging classes read alike. A test should pin that the partial last page still binds the right adapter positions, that the leftover cells end up INVISIBLE with null listeners, and that an out-of-range pageIndex returns without touching any views.